The cart popup's dismiss listener field in the goods list activity is named with a misspelling ("Dissmiss"), and a comment repeats it. That makes the code harder to search and read. The field and every mention of it should use the correct spelling "Dismiss", with no change in behavior.

In the goods list activity, clicking the cart-up button, the cart layout, or the fee info dims the page to 0.5 alpha and shows the cart popup. The popup is built once. The PopupWindow.OnDismissListener field handed to setOnDismissListener is spelled onCartDissmiss, and when it fires it restores alpha to 1. A comment above the dimming call refers to it by the same misspelled name. Nothing about behavior is wrong; only the name is. A search for "Dismiss" misses it, and it looks careless next to the Android API's own onDismiss.

I'm renaming the field to onCartDismiss. The rename has to cover three places: the field declaration, the setOnDismissListener call where the popup is first built, and the comment that names it. The field is private, so code outside this class can't reference it. I'll still grep the project for the old spelling to catch stray comments or notes. No test is needed beyond compiling and checking that dismissing the popup still restores full opacity.